The 承运商收益 (carrier earnings) report test only checks that 现付, 到付, 月结, 到欠 and 回单付 add up to 总运费 on whatever single page it happens to read. The screen has a tab for each period, 今日, 昨日, 本周 and 本月. A wrong sum on any tab other than the first one read would go unnoticed. The test should confirm there are four period tabs, and that on each tab the five payment figures add up to that tab's 总运费. A failure should say which tab broke.

Right now the test waits for 今日 and for 实际支出 of 400.0, and checks 总发车 is 2. It then reads xf, df, yj, dq and hdf through text(cbsy, id), adds them, and compares the total with zyf. That helper probably searches the whole activity and returns the first matching view. The screen is a TabLayout over a ViewPager whose pages reuse the same ids, so that first match is most likely the visible or first-built page. The other periods are never checked, so the rule "payments make up 总运费" is only tested for one of the four.

I want to go through the tabs explicitly. First I assert tabs.getTabCount() is 4. Then for each position I select the tab and idle the main looper with shadowOf(Looper.getMainLooper()) so the pager settles and the fragment has a view. I take that page's root from the FragmentPagerAdapter with getItem(p).getView(). I look up the five figures and zyf inside that root only, because searching the activity would hit the same duplicate-id problem again. I pass the tab's text as the assertion message so a failure names the period. I keep the 0.001 tolerance since the values are parsed doubles. The loop replaces the old single-page sum, and the detail-row checks after it stay as they are.

There are two risks. First, getItem may return a new fragment rather than the attached one, which would make getView() null. I need to check how this adapter builds its items. If it keeps instances, this works. Otherwise I would have to look up the attached fragment instead. Second, with the default offscreen limit a page can be cached or rebuilt, so idling after each select is what ensures the view exists before I read it. The test should pin down four tabs and a matching total on every tab.